Running the WSDL export with only the repository driver, url, user and password set (as the README's command does) fails: construction throws a NullPointerException because no vendor property is given. The vendor should be optional, because the repository can determine it from the connection.

Right now parseCSProps reads each bc.repo.db.* system property and puts it straight into a java.util.Properties. Properties rejects null values, so if bc.repo.db.vendor is unset, System.getProperty returns null and the put throws a NullPointerException, which aborts construction of SFWSWSDLExport. The Javadoc says this outright: all five properties must be set. However, the vendor is not actually needed, since the repository probably works it out from the connection. I will skip the put when the vendor is null, leaving the key absent, rather than inventing a default value that could override the repository's own detection.

The four connection properties stay mandatory and keep their plain put calls. I am changing the Javadoc to describe that. The existing test sets all five properties, so it never exercises this path. It should set only driver, url, user and password, matching the README command, and confirm that construction and export still succeed without a vendor.